The RTSP test server used by the RTSP client's tests works only inside its own package. It is package-private, binds to a free port on one fixed loopback address, and its request log and SPS helper are not reachable from outside that package. An app-level test of depth fusion needs to stand up a camera's RTSP stream at the camera's own address on the standard RTSP port 554. It also needs to read what the client requested and build an SPS for its frame size.

Right now TestRtspServer has one package-private constructor. It always opens its ServerSocket on port 0 (any free port) with a backlog of 5, bound to 127.0.0.1. The class itself, the `requests` list and the static `sps(width, height)` helper are all package-private. The existing client tests work with this, because they get the chosen port back and point the client at it.

The app's depth-fusion test is different. The activity is started the way the live view starts it: it is handed only the camera's IP (RTSPIP), and it presumably builds the RTSP URL itself with the camera's default port 554. So the test cannot inject a random port. The server has to listen where a real camera would, on a loopback address given for that camera (127.0.0.54) and on port 554. The test also lives in another package and module, so it needs the class, a constructor, `requests` and `sps` to be public.

I'll add a public constructor that takes host and port and binds the ServerSocket there. The old constructor delegates to it with "127.0.0.1" and 0, so existing tests keep their behaviour exactly. I prefer this to changing the default binding or adding setters, because the port has to be fixed before the socket exists. Binding to 554 may need privileges on some hosts, which is a concern for the test setup rather than for the server itself. I'll note in the class comment that port 0 takes a free port and that a camera's RTSP port is 554. A test should check that the activity's client connects at the camera's address and port, and that `requests` records DESCRIBE, SETUP and PLAY.